The weather layer manager does not fully implement the LayerManager contract. Callers cannot switch it on or off, ask whether its raster layers have been loaded, read the current layer's opacity, or drop a single raster layer. The manager needs to provide these so that code driving layers through the common interface works with weather layers as well.

WeatherLayerManager keeps its raster layers in rasterLayers, keyed by layer id. It tracks a current layer through getLayer(). It also manages update listeners. It does not answer the enable, initialization, alpha or removal queries that the LayerManager interface probably declares now, and callers elsewhere probably rely on them. I'll add a plain boolean enabled field that defaults to true, so existing behaviour is unchanged until someone turns it off. isInitialized reports whether rasterLayers is non-empty. That is the cheapest signal that configuration has loaded layers, and it avoids a separate flag that could drift out of sync.

For getLayerAlpha, I'll reuse the layer's DrawableFilter: its TransparencyUnit converts the stored value with toAlpha, the same conversion applyToDrawable uses, so the reported alpha matches what is drawn. When there is no current layer, I'll return 255, fully opaque. removeLayer ignores null and removes by getLayerId. Tests should cover the default enabled state, an empty manager counting as uninitialized, the 255 fallback, the converted transparency value, and removal by id.